The creature classes store the spot where a creature was when it died in a field called `dyPosition`. The name is cryptic: a reader cannot tell whether "dy" means a y-delta, a dynamic position or something else. This matters because the rendering branches that draw dying and frozen creatures all depend on this field. The field should be named so it says plainly what it holds, and this should be consistent across the friendly, enemy and flying enemy creatures. Behaviour must not change.

In `FriendlyCreature` the private `Vector2` field `dyPosition` starts as null. When the body is first removed, it is set to the creature's current x and y, and the body is teleported to a free dead position. In the `OVER` state the field decides whether the run animation's frame is drawn at that captured spot, provided the creature is not alive and not dead-or-escaped. Both `reset()` and `init()` clear it back to null. The only real issue is the name. "dy" looks like a physics delta, which is misleading in code that also handles velocities and transforms.

The obvious choice is `dyingPosition`. It matches the existing `dyingAnimation` naming, and it describes the field's role: the spot where the death happened, captured so drawing can continue there after the body moves away. I keep the rename strictly mechanical. I am not tidying the odd `OVER` condition `!alive || (!alive && ...)` in the same pass, because that would mix a behaviour question into a pure rename.

The field is private, so nothing outside each class references it. `EnemyCreature` and `FlyingEnemyCreature` each declare their own private field with the same name, and I rename those too for consistency. That includes their timer-based cleanup, which nulls the field after `dieTimer` exceeds 0.4f. No new tests are really needed. The existing behaviour to pin down is that a creature killed before game over is still drawn at its captured spot in `OVER`, and that `reset()`/`init()` clear it.